The helpers that save and load the app's data file leave the file handle open whenever writing or reading throws partway. The close call is then skipped, so descriptors leak over repeated failures. The file should always be closed, and behaviour otherwise should stay the same.

Right now writeFile opens a FileWriter on the data file under dataDir, then writes, flushes and closes it inside one try block. readFile works the same way with a FileInputStream: it sizes a buffer with available(), reads into it and closes. The close sits after the I/O calls, so an IOException from write, flush, available or read jumps straight to the catch and the handle is never released. I'll move each stream into a try-with-resources header so it closes on every path, including the exception path. That is cleaner than adding a finally block with a null check and a nested try around close.

In readFile, the File object moves out ahead of the try, since only the stream needs managing. Some things stay as they are: the overwrite semantics, the single read() that trusts available() to cover the whole file, and decoding with the platform default charset. Tidying those is a separate concern. If close itself throws, that now lands in the same catch, which is fine.

A test should check that the content round-trips through writeFile and readFile. It should also check that a failed read or write still closes the stream, probably through an injected failing stream or by watching the descriptor count.